The app has two JSON helper classes, and screens such as the robot settings screen import both of them. Contributors cannot tell which one to use. We want a single JSON helper that every screen uses to parse robot and map data, with parsing behaving the same as today.

In the robot settings screen, the intent extra "current_robot" is parsed into AllRobotsBean.ResultBean through GsonUtil.fromJSON. JSONUtil is imported right next to it. The Gson wrapper builds a fresh Gson on every call and returns null when parsing throws, and the existing robotDetail != null guard handles that case. I could leave GsonUtil in place and have JSONUtil delegate to it, but both names would stay around and the confusion would remain. Instead I am folding the Gson wrapper into JSONUtil under that one name. Call sites then only switch the class name, and the parsing itself does not change.

Here the work is just the call and the dropped import. The same swap has to happen in JPushReceiver, NewCleanSchemeActivity and probably other callers. Whatever helpers the old JSONUtil already provided probably need a look, so nothing is lost in the merge. A test should check that a valid robot JSON still fills firmware_version. It should also check that a malformed or missing extra gives null without crashing.